When the crop panel reopens, the crop frame does not come back where the user left it. Restoring the previous rectangle runs it through two extra matrix mappings, and those mappings also rewrite the stored source rectangle in place. The frame the user sees then differs from the one they applied. The crop frame should be a single, predictable rectangle in view coordinates that always stays inside the image, keeps its chosen ratio and never shrinks below a minimum size. The comments on the straighten and stretch ranges should also describe the values correctly.

Right now `CropFragment` takes `panel.cropWindow` as a `Defaults` object. After `refreshCropWindow` it copies either `initialRect` or the current bounds into `controller.bounds`. It then calls `RectMapper.apply(controller.matrixX, …)` and `MatrixMapper.apply(controller.matrixY, …)`. In the restore branch those calls take `sourceRect` as their argument, so they act on `this.initialRect` and not on the bounds that were just set. The saved rectangle gets mutated each time the panel opens. Whatever the mappers do, the frame shown is no longer plainly the rectangle that was stored.

I'm moving the frame onto a plain rectangle model, `CropWindow`, whose bounds live in view coordinates. Clamping to the image, ratio handling and the minimum size all belong to that class, so the fragment no longer needs any matrix step. Restoring becomes a straight `bounds.set(sourceRect)` followed by the existing redraw. I'd rather do this than fix the mappers to target the right rectangle, because a second coordinate system for one frame is what makes the result hard to predict. The default branch's `rect.set(rect)` stays as it is. It is a no-op, and I still need to check whether `refreshCropWindow` already leaves correct bounds there.

The straighten and stretch comments say the ranges start at 0. They are meant to describe signed ranges, -45 to 45 and -50 to 50, while `setMax` stays 45 and 50. I need to confirm where the negative minimum is actually set, since the lines here only set the maximum. Imports change from `Defaults`, `MatrixMapper` and `RectMapper` to `CropWindow`, and the panel's field type has to match. Tests should pin down the frame's own rules: the largest centred frame for each ratio, corner drags that keep the ratio and stay on the image, refused edge drags under a fixed ratio, and the minimum size. They should also check that reopening leaves the stored rectangle unchanged.